The K-line unit no longer compiles against the current chart model and head-text holder classes. The preview colour data for the main and secondary models, the head text, and the quote popup's height and offset all rely on calls that those classes no longer offer. The unit should build again and keep the same preview, head text and popup behaviour.

In the preview path, KlineUnit hands colorModel to klineModel and secondaryModel through setSeries. The boolean is false for the main model and true for the secondary. It passes lineColl to headTextHolder through setTextModel. For the quote popup, it subtracts headTextHolder.getViewHeight() from the window height, along with the status bar and title bar heights. It passes the same value as the vertical offset when showing the popup under the title bar. These calls no longer line up with the model and holder classes. The model now takes colour data through setColorTextItems, the holder takes head text through setHeadItem, and the holder's height accessor is getHeight2. The name getHeight2 is unclear, but it is probably the holder's rendered height, like getViewHeight was. I still need to confirm that it is not some other measurement, such as a padded or secondary height.

I am only renaming the call sites. The arguments, including the false/true secondary flag, stay as they are. updateModel and updateHead still run right after each setter, inside the same null checks. I am not adding adapter methods to the model classes, because that would leave two names for one operation. Both popup sites have to use the same accessor, so the popup height and its offset stay consistent. A check should confirm that the preview colours and head text still render for both models. It should also confirm that the popup's top edge sits exactly at the bottom of the head-text area, and that its height fills the rest of the window.